The extractor subclasses each carry their own copy of the same XML-writing helpers: the wrapper tag that names the source table, the open or self-closing row tag built from a row's columns, and the routine that turns a value into a plain numeric SQL literal. The copies have already drifted, at least in their documentation, and any new extractor would have to copy them again. I want one shared implementation that every extractor inherits, so the generated XML and the numeric-literal handling stay identical everywhere and a fix only needs to be made once.

Today SecureExtractor and XAEntityExtractor each define a private static toNumericLiteral, a protected writeHeader that prints the outer tag with a db_table_name attribute, and a writeRow taking a List and an index that writes that row as an open tag or logs a warning through gobjLogger when the index is past the end. XAEntityExtractor also has the writeRow overload taking a Column[] and an endTag flag, which builds the attribute string, closes the tag with "/>" or ">", prints it and flushes. The bodies match, but only SecureExtractor documents the edge cases, so the copies are already diverging. The base class already provides fprintln, flushBuffer and gobjLogger, which are everything these helpers depend on.

I'll move all four into AbstractExtractor and delete the subclass copies. toNumericLiteral has to become protected static instead of private, because a private helper in the base class can't be reached from the subclasses. I'll keep the fuller comments from SecureExtractor, since they state the behaviour callers depend on. The base class needs java.util.List imported. Overriding per subclass isn't needed, since no copy behaves differently.

The behaviour to preserve exactly: toNumericLiteral trims its input, accepts only what BigDecimal parses, throws NumberFormatException otherwise and NullPointerException on null, and never emits exponent form. The List-based writeRow writes nothing for an index at or past the size but still leaves callers printing the closing tag. SecureExtractor relies on that when the product-family lists are empty, and it closes tags in the reverse order it opened them. I still need to check where SecureExtractor's Column[] overload lives, check that no other extractor keeps its own copy that would shadow the shared one, and remove any List imports in the subclasses that become unused. While editing SecureExtractor I'll also drop the stray blank lines around the header and row calls.

A test should pin down that toNumericLiteral turns " 1E+3 " into "1000", leaves "-7" as "-7", and throws on non-numeric text. writeHeader should produce the outer tag with the db_table_name attribute. writeRow should produce a self-closing element when endTag is true and an open one when it is false. An out-of-range index should log a warning and print nothing.